Several exception handlers, including the two around removing a deleted file from the recent and favourite lists, print stack traces through ThrowableExtension, a class from a build-tool runtime package the app should not depend on. These handlers should print traces normally, so the code builds and reads cleanly.

In this class, deleting a file first calls AppController.deleteFromRecentIfExist and then AppController.deleteFromFavIfExist. Each call has its own try block. Both catch blocks hand the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. I want to keep the behaviour the same: log the trace, swallow the error, and carry on to the next step. What I want to drop is the reliance on that helper class. Calling e.printStackTrace() directly does the same job for ordinary app code, and it lets me remove the import.

I could add whatever library provides the helper, or move to Log.e. The first keeps an odd dependency for no gain. The second changes what gets logged. So I'll make the minimal swap. The same pattern appears in FileUtil, DeleteFilesTask, FingerprintHelper, FileProperties and the lock screens, so each of those needs the same change. Other handlers call com.google.a.a.a.a.a.a_2.a, whose purpose is unclear, and those should move to printStackTrace as well. A test should confirm the project compiles without that helper. It should also confirm that a failure in the recent-list cleanup still lets the favourite cleanup and the rest of the deletion run.